The view bindings for the hide-apps settings screen look up their views by raw numeric ids. These numbers are only valid for one build of the resource table. Whenever layouts or ids change, the integers go stale. The required-view lookups then fail at runtime or grab the wrong view. The bindings should follow the app's real resource ids, so the screen keeps working after resources are regenerated.

The SettingsHideApps_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers such as 2131362134 and 2131362929 for tvTitle, llBack, pb, rcView and all. Nothing ties those values to the layout. Once aapt assigns different ids, the lookups point at nothing or at an unrelated view. A required lookup then throws, or the cast to TextViewExt, ProgressBar, RecyclerView or RelativeLayout fails. The fix is to import the app's R class and pass symbolic ids: R.id.settingsHideAppsSelectTvTitle, R.id.ll_back, R.id.settingsHideAppsPb, R.id.settingsHideAppsRcView and R.id.settingsHideAppsAll. The compiler then checks that each id exists.

I'm not caching the numbers in local constants, because that keeps the same staleness. One subtlety is that 2131362929 appears as llBack in several bindings, so I map it to the shared R.id.ll_back. Similarly, 2131362134 is tvTitle here and also tvTitle in SettingsHomeBar, so each file needs its own look at which name it really means. The same rewrite is going into the other binding classes, such as SettingsALChild, WallpaperActivity, SettingsControlCenter and SettingsHomeBar. The layout for this screen still needs checking to confirm each named id exists and has the expected view type. A test should inflate the hide-apps layout, construct the binding, and assert that every field is non-null and of the declared class.